When the news list or the medal table is empty (no connection, or no country with a medal yet), the user should still be able to pull down to retry. It matters because pulling is the only way to try again from an empty screen.

NoticiasTest already covers the offline case. It checks that the msgConexcao notice is visible, pulls, waits for the refresh to stop, and checks that the list still has no adapter. It never checks whether the activity_main_swipe_refresh_layout stays enabled. The pull-to-refresh is probably disabled somewhere when the list is empty, probably by a scroll-based toggle that treats an empty list as "not at top". That strands the user. I'll look at how MainActivity enables the layout and make it stay enabled when the list is empty.

In the test, I fetch the SwipeRefreshLayout once and reuse it. I assert it is enabled before the pull and again afterwards, when the adapter is still null. The empty state after a failed retry is the real edge case. The medal table test gets the same kind of check with the "with medals" filter and an empty list. Its other changes cover the time-zone setup and the empty-input case in AlteraResultadosActivity.